After the center-marker onboarding view is dismissed, its global layout listener stays registered. The listener re-adds itself on every layout pass, so it keeps firing and repositioning a message view that is no longer on screen, and it holds the dismissed view in memory. Dismissing the onboarding should fully stop this layout work and release the view.

Right now the view registers an anonymous OnGlobalLayoutListener on its viewTreeObserver. Each time onGlobalLayout runs, it removes itself, calls setMessageLocation(resolveMessageViewLocation()), does its other work, then re-adds itself and sets the location again. So it never stays unregistered. dismiss() only removes the view from the activity's decor view. Once attached, the listener probably lives in the window's shared observer, so it survives the detach. It keeps firing on later layouts and keeps the view and its context reachable. Nothing can unregister it because no reference to it is kept.

I'll store the listener in a nullable field, layoutListener, still registering it inline with `also`, and remove it in dismiss() before removing the view from the decor. I'd rather do this than add a "dismissed" flag checked inside onGlobalLayout, because a flag would still leave the listener attached and leaking. If dismiss is called twice, removing a listener that is not registered is harmless. The field is null if dismiss runs before setup, and the `?.let` handles that. A test should dismiss the view, force a layout on the activity, and check that setMessageLocation is not called again and that the view can be collected.